Click handlers in the expense summary card and the other Compose screens are typed as `x2.a`, an unclear alias, and cast to it. That is inconsistent with the rest of the codebase, which uses Kotlin's standard `Function0` for no-argument callbacks. The handlers should use the standard Kotlin function type throughout, so the screens read uniformly and interoperate cleanly.

In ExpenseSummaryCard, the month pill remembers a `MonthSelectAction` and then casts it to `x2.a` before passing it as the click callback to `androidx.compose.foundation.a.e`. The same pattern appears in AuthScreen, ReportContent, ContentLambda3, ToggleLambdaWrapper and ToggleButtonContent. In the wrapper classes, `x2.a` also shows up as the type of public fields and constructor parameters. The callbacks are all zero-argument actions, so `kotlin.jvm.functions.Function0` is the natural type. It matches the `Function1`/`Function2`/`Function3` imports already in these files.

I'll import `Function0` and change the local variable and the cast here. Nothing else in this card changes: the remember/`b0` caching and the call arguments stay the same. The action classes such as `MonthSelectAction` probably need to implement `Function0`, or the cast will fail at runtime. I still need to check that. Callees that take these callbacks may also need matching signatures. A test should click a month pill and confirm the selection updates without a `ClassCastException`.